In the register picker dialog, a tap near either end of the diagram should choose the lowest or highest register (1 or 5). Today a fingertip near an edge may not reliably select the end register, which makes the extremes fiddly to pick on a phone.

The register dialog opened from main_registros shows a diagram image, and a touch on it is mapped to a register that is stored under "registerPreference". The mapping from x position to register probably follows the drawn band positions. That can leave the outermost strip of the image unclaimed or very thin, so a tap about one finger-width from the edge may miss register 1 or 5. The other layout work around the banner can also change the image's size, which makes a fixed mapping more fragile. I want each end of the diagram to give a full finger's width, 24dp from the edge, to its end register.

I'll pin this down with a test. It opens the dialog through a click, then takes the content's first child as the image. It dispatches an ACTION_DOWN at x = 24dp × density for register 1, and at width minus that for register 5, with y at the same offset. After each touch it asserts the stored preference. Register 5 is normally locked, so the test sets MainActivity.rewardActive first. That way the touch is not redirected to the video-or-store offer.